BaseActivity still gets a value it stores in PrivacyPolicy.count from DisplayUtil.getCount(this). That name does not say what is measured. The helper classes are being reorganized and renamed across the app. BaseActivity should get this value, probably the status bar height, from a helper whose name says so. It must keep compiling and behave the same as the old utilities change.

During content setup, after setContentView and before StatusBarUtil.setColor, BaseActivity assigns PrivacyPolicy.count = DisplayUtil.getCount(this). The name getCount is unclear, and so is the field name count. Where the value is set, just before the status bar color, suggests it is the status bar height, but I still need to confirm that. Elsewhere, callers are moving to renamed helpers, such as DisplayUtils.dpToPx in TripListAdapter. So the old DisplayUtil class is probably on its way out, and BaseActivity has to move with it.

I'll import ViewUtil and call ViewUtil.getStatusBarHeight(this). I prefer that over folding the call into DisplayUtils because the name states what is computed. I need to check that it returns the same number in the same unit, pixels presumably, as getCount did. Every reader of PrivacyPolicy.count depends on that. Any other caller of DisplayUtil.getCount still needs a look. A test should check that PrivacyPolicy.count equals the real status bar height after an activity starts.